The static field `da.G` holds the server mode: live, local, or one of the other accepted modes. The name says nothing about this, so every comparison against it in ChatPanel's subdomain selection and in other classes is hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

In ChatPanel, the labelled `select` block picks the web subdomain by comparing `da.G` against `UiRoot.wtrcCode`, `PacketSender.lastTag` and `Packet.headerSpec`. It sets "www-wtrc", "www-wtqa" or "www-wtwip". The `guard` flag decides whether the first match breaks out or whether a later match overrides it. The field's comment already calls it the server mode, but the name `G` hides that, so a reader has to look it up each time. I am renaming it to `serverMode`. I am not wrapping it in an accessor, because it is a plain static field and every site other than the assignment in client only compares its reference.

The `guard` logic and the order of the checks stay as they are. Only the field reference changes. Every other reader and writer has to be updated in the same pass. That includes the live-mode checks in Defaults, Scene and GraphicsContext, and the assignment in client where it is set to `fp.d`. Otherwise the build breaks. A compile is the main check. A test could still pin that each of the three modes maps to its subdomain under both values of `guard`.